The membership summary fetcher does not compile. It calls a nullable-string JSON helper that it cannot reach, and it passes named arguments that do not match the summary's fields. It needs to build again and still read the account id, region and policy hash, where an explicit JSON null means absent.

The fetcher builds its summary with `payload.optNullableString(...)`. Today that extension exists only as a private member of `StoreAccountApi`, so it cannot be called from here. I could copy the helper into this file, but then two definitions could drift apart on how they treat a JSON null. I would rather move the single definition out to a top-level `internal` extension in the entitlement package and import it here. `StoreAccountApi.toAccountError` keeps calling it unqualified. The two packages differ, so I still need to confirm that both files are in the same module, or `internal` will not reach.

The named arguments `accountId` and `policySha256` probably don't match the summary type's properties. I expect those to be `accountID` and `policySHA`, but I'll check the declaration. Tests should pin these cases: an explicit null, a missing key and a real string for `account_id`, `region` and `policy_sha256`; `membership_schema` is kept only when it equals 2; `policy_revision` is dropped unless it is above 0.